The top-genius game dialog no longer compiles against the current dialog base class and its generated view binding. The base class now exposes the inflated binding as `binding`, and the layout's view IDs were renamed. The dialog should bind its image, title, hint, timer, back and restart views under the current names and keep its behaviour for both flags unchanged.

Right now `bindView` in TopGeniusGameDialog runs `with(vb)` and refers to `imgView`, `titleText`, `hintText`, `timeText`, `backText` and `restartButton`. The sibling TopGeniusEndDialog is moving from `vb` to `binding`, so the shared base class probably exposes the binding under that name now. The layout's generated accessors are now `topGeniusDialogImg`, `titleLabel`, `topGeniusDialogContainer`, `topGeniusDialogTime`, `topGeniusDialogBack` and `topGeniusDialogRestart`. I could add an alias back to `vb` in the base class, but the other screens are already switching to the new names, so I'll rename the references here rather than keep two names around. The hint text goes on `topGeniusDialogContainer`. The name is odd for a text view, and I need to check the layout to confirm it really is a TextView.

The logic stays exactly as it is. Flag 1 sets the image, title and hint, and sets the timer to `30L - time`. Flag 2 leaves the timer untouched. Back calls `exe()` and restart calls `restart()`, and each then dismisses the dialog. A quick check should open the dialog with both flags. It should confirm that the timer shows `30 - time` only for flag 1 and that each button fires its callback and then dismisses.